The checkout confirm actions are out of step with the navigation and dialog-result APIs they call, and with the names in the `CheckoutAction.EditCustomerInfo` parameters. The business-invoice confirm flow needs to compile against the current names. Opening the invoice editor and applying the edited invoice should keep working exactly as before.

Today `BusinessInvoiceConfirmAction` opens `EditBusinessInvoiceScreen` through `bottomSheetNavigator.navigate`. It starts its `PendingContactSaver` watcher on `holder.scope`, and when the user declines editing it dispatches `EditCustomerInfo(isCompany = false)`. Those names no longer match the surrounding API. The bottom-sheet navigator now presents screens with `show`, the dialog result holder exposes its scope as `coroutineScope`, and the customer-info flag for invoicing is now `useBusinessInvoice`. The sibling delivery-address and shipping-reset actions and `PendingContactSaver` get the same renames, so I am aligning this file with them rather than adding shims or aliases under the old names.

Behaviour has to stay identical. Any previous watcher job is still cancelled before a new one is stored. The decline branch still sends a false business-invoice flag, matching the true flag the saver sends on success. I should still check that other callers of `EditCustomerInfo` use the new parameter name. A test should pin down two things: declining produces `useBusinessInvoice = false`, and reopening cancels the earlier watcher.